The downloading-queue screen no longer builds. The shared base fragment's hooks for supplying the repository and the view binding now go by different names, so this fragment's overrides no longer match anything. Its dialog lookups also fail to compile, because those lookups now come back as possibly-null views. Separately, helper code needs to reach the fragment's list of queued downloads as a plain field rather than through accessors. The screen should build and behave exactly as before: same confirmation texts, same removal handler, same repository setup. The sibling downloaded screen needs the same update.

Right now DownloadingFragment overrides getFragmentRepository and getFragmentBinding from BaseFragment. The base class now names these hooks createRepository and createBinding; DownloadedFragment, DownloadFragment and the new ConceptualFragment all use the new names. I rename both overrides here and keep their bodies unchanged. The repository hook still blocks on downloadingFragmentToken, passes a possibly-null token to buildApi, and builds UserRepository with the dao and db. The binding hook still inflates RecyclerPanelAltBinding. I considered keeping the old names as forwarding shims, but the other fragments move over outright, so doing the same here keeps things consistent.

The confirmation dialog looks up textViewTitle, textViewMsg and buttonDelete with findViewById, which is now treated as returning a nullable view. These ids belong to the shared confirmation layout that this dialog inflates, so a missing view means the wrong layout was used. Failing fast with !! is what I want, rather than quietly skipping the text or the click handler, because a silent skip would leave a delete button that does nothing. DownloadedFragment gets the same assertion on its delete button. The ClickActionHandler argument order (item, dialog, fragment) stays as it is. The comment already says it differs from DownloadedFragment on purpose.

I mark downloadingItems with @JvmField so that code outside Kotlin can read and replace the list directly instead of going through getDownloadingItems and setDownloadingItems. DownloadedFragment's videos gets the same treatment. Any such caller that still uses the old accessors needs to be found and updated. I should also check ClickActionHandler and the adapters. A test should confirm that the fragment's view inflates through the renamed hook and that the removal dialog shows "Remove Video?", the queue message and the "Remove" label. It should also check that tapping Remove reaches the handler with the right item.